Several screen classes use field names that don't say what the fields hold. In AboutScreen the image panel is called `header`, which hides that it is the logo. The fields should be renamed after their role so the screens read clearly and are easier to maintain. Behaviour should not change.

AboutScreen has an `ImagePanel header` built from resource 29. In layout it gets bounds shifted by the registry value read from key 31, and it is centred with `Placement.ALIGN_CENTER`. The paint routine then draws it before the body text. The name `header` says where the panel sits, not what it is. It is the logo, and `logo` fits the same pattern as the role-based names now being used in TipsScreen, EnterCodeScreen and ResultScreen.

This is a pure rename, so every read and write of the field has to move together: the declaration, the constructor assignment, the two setters in layout, and the paint call. AboutScreen may use the field in parts of the file I haven't checked yet, and any other class that reaches into it by name would also need updating. I'll search the file and the project for remaining references. A compile is the main check. Beyond that, a quick look that the About screen still draws the centred image above the body text is enough.